The feedback-dialog "shown" list matches entries as substrings. When the stored list holds "ab", adding "a" is treated as a duplicate and silently dropped, so that entry is never recorded. Each entry should count as present only when an identical entry already exists.

In addToShownList, the stored value from appPreference.shouldShowFeedbackDialog is a comma-joined string. Once it equals SHOW it is left alone. Otherwise, if it is non-empty, the new value is appended only when shownList.contains(value) is false. That check runs on the raw string, so it is a substring test. Any value that is part of an existing entry, or that spans a comma, reads as already present and never gets appended. The doc comment even describes this behaviour, so it needs rewording to say that entries are matched whole.

The smallest fix is to split the stored string on "," and test membership in the resulting list. That keeps the storage format and the append path unchanged. I'm not adding trimming, since entries are written without spaces, as "$shownList,$value" shows. The branch for an empty or null list falls outside this check. Other readers of this list probably do their own contains checks and still need a look for the same bug.

A test should store "ab", add "a", and expect "ab,a". It should also add "ab" again and expect no change.